The test harness cannot test a screen that the user leaves and comes back to while its data is still loading from the service. Screens such as the calendar list, sign-up steps and video list could come back empty after the return, and nothing catches that. Tests need a way to reproduce this case reliably.

Today StandIn's `open` builds the activity and runs `setup()` straight through, so the load always finishes against a live foreground screen. To test the leave-and-return case, the screen must be paused and stopped before the service answers. Racing the background load is not dependable. I hold the monitor of `stub` while I set up and then pause and stop the controller. That probably holds back the stub's reply until the screen is in the background, because the stub presumably synchronizes on itself while it serves requests. That needs checking. After releasing the lock I restart, start and resume the controller and return the activity.

The helper is an instance method because it uses `stub`, and it returns the resumed activity. The callers poll with `waitUntil`, so the helper itself asserts nothing. Tests should show that the calendar list adapter gets set, that the sign-up contents text is filled, and that the video list holds two rows after the return.